The full-screen video page works poorly. When the user leaves full screen, the position reached is not handed back, so the caller cannot resume there. When the view is re-made, the video may restart. The controls, overlay and app bar do not follow what the video is doing. The page should return its position as "resume_position", keep its video across view re-creation, and keep its surrounding UI in step with the video.

Today the view model holds a `NonContainerVideoAllControlsType1VM` in `videoVM`. The page sets it when it binds its video, and `onCleared` releases it. That generic video VM has no way to tell the page about leaving full screen, stopping, control visibility, reaching the end, or the current position. I am moving to a page-specific `FullScreenVideoSnippetVM`, built on `VideoAllControlsType1VM`, that exposes those callbacks. The page's observer sets the callbacks on each page data: it writes the activity result, reveals the controls, toggles the fade container and overlay, saves the position into the fragment arguments, collapses the app bar, and maps back to the page's back press.

The view model field is renamed to `videoSnippetVM` and typed to the new class. It is still released and cleared in `onCleared`. It is made once, on the first page data, and kept across view re-creations. The snippet VM holds only a weak reference back to this model, and on release it leaves the model so the next data builds a fresh one. The fragment also needs the new view references. A test should check that `onCleared` releases the video and nulls the field, and that leaving full screen sets "resume_position".